In the search suggestion row builder, the locals holding an assignment's name, description and hash are called concatenatedWords, concatenatedDescriptions and concatenatedHashes. Nothing is concatenated, so the names mislead readers. They should describe what they actually hold, with no change in behavior.

The method builds a suggestion row for one assignment. It takes getName(), getDescription() and getHash() straight from the assignment and puts them into the returned String array next to the id, the type, the icon, "_-1" and Intent.ACTION_VIEW. The "concatenated" prefixes suggest these values were joined from several sources, which they are not. Someone reading the column mapping could go looking for joining logic that does not exist. Renaming them to name, description and hash makes the array read as a plain column list.

The change is limited to renaming these three locals inside the method. I keep the array order exactly as it is, because the cursor columns probably depend on that order. I leave the nugget cast to AssignmentWithType and the comment about it alone. A test could check that the row for a known assignment still has the name, description and hash at the same indexes as before.